When a node is removed from a grouped graph during a force layout run, the node stays in its group's child list even after the safe point has dropped its particle. Afterwards the group still counts the node, and this can pull the remaining siblings away from their group. Once a removal completes, the removed node should no longer belong to its group, and this should hold whether group forces are on or off.

At the safe point, runUpdates in ForceLayouter runs the queued removal tasks from the updater. For each removed node it drops that node's particle from the ParticleSet and tells the callbacks. It never touches the Grouping, so the parent's child list still holds the node. Group handling that walks a group's children can then reach a node that has no particle. I am leaving the particle drop and the callback as they are. After the particle drop I look up the node's parent through this.groups.grouping, walk the parent's NodeList, and remove the cell whose info is the node, stopping at the first match. The grouping can be null when the graph has no groups, so that branch needs a guard. I edit the list in place so I don't have to rebuild the grouping.

The test places four chained children in a 200-wide group and removes the last child from a layout listener on the third update. It runs once with GROUP_FORCES off and once with it on. It checks that the graph still holds four nodes, so only the layouter lets go of the removed node. It also checks that each remaining child ends up closer to the group than half the group's width.